When the ad screen opens for a placement whose AdMob native list is empty, no ad is shown and nothing closes the screen. Back is disabled, so the user is stuck on a blank screen. The screen should close on its own whenever there is no ad to show for its placement: splash, connect, disconnect or back.

In onResume, AdmobAdActivity picks the first id from the AdMob native list for its adType and calls loadAd. Each branch is only an `if` with no `else`. When the list is empty, nothing runs and the activity stays open with no ad and no close handler. Back is disabled, so the user has no way out. The fix is to add `else finish()` to the splash, connect, disconnect and back branches. That is smaller than adding a close button or enabling back, and it matches the intent: no ad means no screen. The `else -> {}` branch for other positions stays as it is.

The splash branch needs extra care. Today it sets SplashFragment.showed = true right after loadAd. loadAd itself can probably finish the screen when it has no ad to show, so I only set showed when !isFinishing. Otherwise the splash would count as shown when nothing appeared. The go-to-main event is posted after that branch either way, unless privacyBlock is set, so finishing early there should not strand the app. I still need to confirm loadAd's behaviour.

A test should clear the connect AdMob list, build the activity with EXTRA_AD_TYPE set to CONNECTAD, and check that it is finishing after setup.